The generated binding classes call the ViewDataBinding helpers through the short, unclear names `n` and `h`. The inflate and deprecated bind methods should go through the helpers' descriptive names, `inflateInternal` and `bind`. The layout each class passes and the casts to its own type should stay exactly as they are. Readers should be able to tell what each call does, and the classes should stay consistent with one another.

Today the inflate overloads of SpecificationSingleItemBinding call ViewDataBinding.n with the inflater, R.layout.specification_single_item, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.h(component, view, R.layout.specification_single_item). Each result is cast to SpecificationSingleItemBinding. Nothing in those names says which one inflates and which one binds an existing view. I am renaming the call sites to inflateInternal and bind and leaving the argument order exactly as it is. That matters most for bind, where component comes before view, the reverse of the method's own parameters. The existing comments, which say the cast holds only with this layout id, stay correct.

The same rename goes into SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the other binding classes. Any caller left on n or h still needs a search. The ViewDataBinding side has to expose inflateInternal and bind with matching signatures. A test should inflate and bind each layout and check that the returned object is the right binding type, with no ClassCastException.